Across the project, API-level checks and annotations use bare numbers like 21 or 23 instead of the named Android version constants. This makes the intent harder to read and easy to get wrong. AdPreference's Lollipop-only constructor should express its API requirement by name, like the rest of the cleanup.

AdPreference has a four-argument constructor that passes context, attrs, defStyle and defStyleRes to the matching Preference constructor. That constructor exists only from API 21, so it is marked with @TargetApi(21). The annotation is correct, but the bare 21 means nothing to a reader without a lookup table. The same pattern is being cleaned up elsewhere, with numbers swapped for Build.VERSION_CODES.M, JELLY_BEAN, N, O and so on. I want this file to match. I switch the annotation to Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import. I also reword the Javadoc to say "Lollipop" so it stays consistent with the constant.

Behaviour does not change. LOLLIPOP is 21, so lint treats the annotation exactly as before, and the constructor body stays the same. I am not adding a runtime version guard, because the annotation only documents the requirement, and callers on older devices already have to avoid this constructor. No test is needed beyond the module still compiling and lint raising no new NewApi warnings.